Several activities have a private method called onLoadStart, and in each one it does something unrelated to the others. In OutSplashActivity it looks up the foreground process to build a log line. The shared name hides what each method does, and that makes the code hard to read. The methods should be renamed after their actual job, and bare API-level numbers should be made readable, with no change in behaviour.

In OutSplashActivity, onLoadStart gets the ActivityManager and fills a ProcessInfo. On SDK_INT 21 and above it takes the first entry of getRunningAppProcesses and checks whether its importance is IMPORTANCE_FOREGROUND. Below 21 it uses the top activity of the top task. Its only caller is the log line in initViews. The name suggests a load lifecycle hook, which it is not. Other activities reuse the same name for a WebView setup, a player release and a navigation gate, so a reader can't tell what any one call does. I'll name this one getForegroundProcessInfo. A more general name would say less.

The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch is unchanged. I'm keeping the existing behaviour as it is, including that appProcesses.get(0) is read without a size check. This is a rename, not a fix. The same cleanup covers the other activities' methods and the version checks there. The only other update here is the call site in initViews. There is little to test. The log output should look the same as before, and the build should still compile.